Several Robolectric test classes carry their own private copies of the same two helpers. One finds the next started activity intent for a given target class, skipping the others. The other turns a list of Video objects into their ids, in order. GenresPlayerTest and HomeTest both define the intent helper, and the id mapping is repeated too. The copies can drift apart, and each new test class has to paste them again. The tests should get these two helpers from the shared test host alongside its other utilities, with no change in what any test asserts.

GenresPlayerTest defines a private nextStarted(Activity, Class) today. It drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the target. If the queue runs dry first, it throws an AssertionError saying "no <SimpleName> started". The class also has a private ids(List<Video>) that streams the list, maps each Video to getIdVideo, and collects to a list, which is the only reason it imports Collectors. HomeTest has a verbatim copy of nextStarted. OptionsTest calls an ids helper on the queue and on database query results, so it probably has its own id mapping as well. Host already exists as the shared place for things like idleUntil and playService, and every one of these test classes already calls into it.

The cause is plain duplication. Each test class grew the helpers it needed, and nobody lifted them into Host. I will move both into Host as public static methods and change every call site to Host.nextStarted and Host.ids. The private copies and the now-unused Collectors import in GenresPlayerTest go away. I could have made a base test class to inherit from, but Host is already the established utility holder and the tests reach it with static calls. A base class would also tie unrelated tests into one hierarchy, so static methods on Host keep things simple.

Inside Host, ids will use a plain loop into an ArrayList rather than a stream. The behaviour is the same: order is kept, one entry per video, and duplicates survive. That last point matters because GenresPlayerTest checks the distinct count of Host.ids(adapter.getlVideos()) to be 60. If the helper dropped duplicates, that check would stop meaning anything. nextStarted moves over unchanged. It still consumes every non-matching intent it skips and still fails with the same message. Host needs imports for Activity, Video, ArrayList and List, and shadowOf must be reachable there too, which I still need to check among its static imports.

OptionsTest needs care. It has its own ids that takes Video varargs, called as ids(chart.get(0)) or ids(video, ...), and that one stays local because it builds the expected side. Only the calls that map a List<Video> (app.getVideosQuenue(), db.queryAllVideoPlaylist, db.queryAllVideos) switch to Host.ids. Its follow helper currently reads getNextStartedActivity directly, and I will look at whether it should go through Host.nextStarted. After the edits an assertNotNull import may become unused there and should go. HomeTest loses its private nextStarted, and all its call sites, including the one feeding Robolectric.buildActivity, become Host.nextStarted.

Edge cases are few. If a class keeps a same-named private helper while also calling Host.ids, that is legal but confusing. Making the Host calls explicitly qualified avoids any ambiguity with OptionsTest's varargs ids. Removing the private copies means no stale versions are left to drift. Imports like Intent, shadowOf and List in the touched tests may still be used elsewhere in those classes, so I will only drop those that are clearly orphaned.

No new tests are needed, because the existing suites are the check. GenresPlayerTest, HomeTest and OptionsTest should pass with identical assertions. That covers queue contents matching adapter order, the 50-entry queue after play-all headed by the playing video, the 60 distinct rows after paging, and the intent extras for country, index and id. Together they pin down that both helpers behave exactly as the local copies did.